The RFI attachment presenter, and the actions interface it implements, still take the old attachment type from the `rfi2` package. They also pull `AttachmentHelper` from that package. Other RFI code is moving to the shared attachment model in `app.issue.model`, so this screen is now the odd one out. It should accept and pass along the same attachment objects as the rest of the RFI code, with no change in behaviour. This matters because the `rfi2` package cannot be retired while this screen depends on it.

Today `RfiAttachmentPresenter` imports `rfi2.IssueAttachment` and `rfi2.AttachmentHelper`. Every attachment entry point takes the old type: `onAttachmentClick`, `showIssueAttachment`, `retryAttachment` and `discardAttachmentChanges`, which is nullable. `filterDocumentUrns` also uses it to pick attachments out of a mixed item list by class. The interface `RfiAttachmentActions` declares those same four methods with the old type, so the presenter and the interface have to move together. A second presenter of the same name is also moving to the new attachment interface and to the relocated `SourceSelectionSubject` and `SyncStatus`, so the target model is settled.

The switch is mostly a type swap. `AttachmentHelper` now comes from `com.evrinex.bim.docs.data.model.attachments`. The four overrides and their interface declarations take `IssueAttachment2`, and `discardAttachmentChanges` keeps its nullable parameter. I prefer this to an adapter that wraps the new model in the old type. The other RFI code already passes the new type around, and a wrapper would keep `rfi2` alive for no gain.

Some things need care. `filterDocumentUrns` uses `ofType`, so if the item list still held old-type objects they would be dropped silently rather than fail to compile. That function must name `IssueAttachment2`, and whoever builds the list probably needs a look to confirm it emits the new type. The new interface declares `urn` and `urnType` as nullable vals, which fits the current `it.urn` and `it.urnType == "dm"` use. `isPhotoAttachment` is declared as a function there, though, so the property-style access in `onAttachmentClick` needs checking. `id()` is not declared directly on the new interface. It probably comes from `IssueActivity2`, but that should be confirmed. `rfiDataManager.deleteAttachment` and `attachToRfi`, and the view's `showAttachment`, must also accept the new type, and they may need their own updates.

Tests should pin down a few cases. `filterDocumentUrns` should return only the urns of new-type attachments whose `urnType` is "dm". `showIssueAttachment` should do nothing while the presenter is detached or the network manager reports offline. `discardAttachmentChanges` with null should call nothing on `rfiDataManager`. A photo attachment that is not removed should emit its id on `photoRfiSource`.